The code base has redundant constructs that static analysis keeps reporting. There are casts to a type the value already has, ternaries that return true or false from a boolean condition, and unused intermediate variables. We want this noise gone without changing behavior, so that real warnings stand out and the code is easier to read.

In MonthEventListPopupAdapter, findViewById already returns a View, so the (View) cast on R.id.color does nothing. The declined check wraps a comparison in "? true : false", which only repeats the comparison's own value. The same two patterns show up elsewhere. The Sunday check in DateHolidayData and isLeapMonth in SkyLunarDateConvert use redundant ternaries. AlwaysOnTopMenuWindow and AOTCalendar have casts to int on values that are already int and widening casts to float that the compiler would apply anyway, and the short casts on lYear are probably redundant too, though the declared type of lYear still needs a look. I could suppress the warnings instead, but simplifying the code is cleaner.

The risky edits are the ones that drop code rather than casts. In AOTCalendar's log(), removing the local TAG and DEBUG means the method resolves to the class-level fields, so I need to check that those exist and that DEBUG stays false. In CalendarUtil, the solaryear aliases are straight copies of year, month and day. There is no new logic to test, so existing behavior tests for declined-event colors and leap-month conversion should simply keep passing.